The app.vod listeners and model classes still perform their null-parameter checks through the project's own kotlin_support.Checks helper. They should use the standard Kotlin runtime checks instead, so one helper is used throughout and the local wrapper can eventually go away. Key handling and click behaviour must not change.

Today KeyNavListener casts its owner to SectionAdapter in variants 0 and 1 and passes it to Checks.checkParameter under the name "this$0". Only after that does it look at ACTION_DOWN and the DPAD_LEFT/DPAD_RIGHT edge cases. The package's other classes follow the same pattern: CategoryClickListener, TileFocusListener, VodCategoryTask, CategoryOption, VodPrimaryPlayback and SectionViewHolder. They use checkParameter and checkExpression for null checks, and they use Checks.areEqual for equals. The goal is to move all of them onto kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNullExpressionValue and areEqual do the same jobs.

In this file the work is mechanical. I swap the import and replace the two checkParameter calls one for one. The "this$0" names stay as they are, so any exception text that carries the name keeps mentioning it. The navigation logic, including the case where lastIndex is -1 for empty categories, is untouched. Elsewhere I also drop the ExceptionHelper.appendAndClose call in CategoryOption.toString and build the string with plain StringBuilder appends. I still need to check whether anything else imports Checks before that class is deleted. Tests should confirm that left and right presses at the row ends are still consumed, and that a null owner still fails fast.